On the new VIP screen, every time the card info loads successfully, another footprint card view gets stacked on top of the ones from earlier loads. Repeated refreshes pile up duplicate cards. Only the card from the most recent load should be in the container.

Today the card-load path in NewVipFragment builds a fresh FootseenCardView from mData and mInfoEntity and calls cardView.addView with it. It never removes anything, so each getInfo success leaves the earlier card views attached and adds a new one. The footseenCardView field already keeps a reference to the last card, but it is simply overwritten. The overwritten reference is never used to remove the old view, which is why the old views stay put.

The smallest fix is to remove the previous footseenCardView from cardView before building the new one, with a null check for the first load. I'm not calling removeAllViews on cardView, because it may hold other children that aren't ours to drop. I'm also not reusing the existing view, because FootseenCardView takes its data in the constructor. A test should trigger the load twice and check that cardView holds exactly one FootseenCardView, the latest one.